In the local book reader, tapping the reading-aloud control panel (for example to change voice speed) also reaches the page's tap handling, so it opens the toolbars or turns the page. Touches on that panel should only work the panel's own controls and leave the page alone.

Right now dispatchTouchEvent feeds every event to tapDetector and records touchDownX/touchDownY before handing off. A tap anywhere, including on ttsControlPanel, can therefore count as a page tap that opens the bars or flips the page. The panel's own children still get the event, which explains the double effect: the speed bar changes and the toolbar appears as well.

I want to decide once, on ACTION_DOWN, whether the gesture started on the panel. Then the whole gesture follows that choice, even if the finger drifts off. I'll keep the answer in a field. The panel's top comes from getLocationInWindow, and the check is ev.getY() >= at[1]; this probably assumes the panel sits at the bottom edge. isShown() keeps a hidden panel from taking touches. For panel gestures I go straight to super.dispatchTouchEvent and skip tapDetector. The test needs to tap the speed bar and then assert that toolbar.isToolsHidden() is still true.